The camera fragment tracks which lens to use as bare integers: 1 for the back camera and 0 for the front. It also tests the front lens with `== 0` when deciding whether to mirror a saved photo. Nothing ties these numbers to their meaning. A reader can't tell which is which, and a slip could silently bind the wrong lens or mirror the wrong photos. The values should read as the named lens-facing choices they stand for.

In `CameraFragment`, `lensFacing` starts at 1. The `when` that picks the lens sets it to 1 when `useBackCamera && hasBackCamera()` and to 0 when `!useBackCamera && hasFrontCamera()`. Otherwise it asks the activity to finish and keeps the old value. When a photo is taken, `setReversedHorizontal(lensFacing == 0)` mirrors it for the front lens. These numbers are meant to match CameraX's lens-facing constants, so I'll use `CameraSelector.LENS_FACING_BACK` and `CameraSelector.LENS_FACING_FRONT` in the initialiser, both branches and the comparison.

I'm keeping `lensFacing` as an Int rather than switching to a `CameraSelector` object or an enum. The selector is probably built from this value elsewhere in the fragment, so I should check that those call sites still take the Int unchanged. Behaviour should stay the same as long as the constants equal the old numbers. That means the default must still be the back camera, and mirroring must happen only for front-camera captures. A test could pin exactly those two points. The fallback branch that keeps the stale value is untouched here. This fits a wider cleanup that replaces magic numbers with named platform and SDK constants.